The technician-jobs test opens the map from the technician list and only checks that the technician info panel starts hidden. It never confirms that the address-picking controls stay out of this technicians-only view. Those controls are the address pin, the 定位 button and the confirm bar. The test should assert that they are gone, so a regression that shows them here gets caught.

Right now the test moves from the list to MapActivity, waits for loadingDialog to close, and asserts that div_technician_info is GONE. It then taps near 39.9050, 116.3900 and expects the info panel to show 李师傅. Nothing checks the rest of the screen. The same MapActivity probably also serves address picking, so pin_icon, locate_btn and bottombar could leak into this mode unnoticed. Other tests are getting similar "what's actually visible" checks at the same time.

I'll assert all three visibilities in one equality against a list of three View.GONE values. That way a failure prints every state at once instead of stopping at the first one. I'll check exactly GONE, not merely "not VISIBLE", because INVISIBLE would still take up layout space. The check goes after markers load and before the tap, so it pins the initial state. The file needs a java.util.Arrays import if it doesn't already have one.